Several activities, including the beta forum detail screen, call OkHttp and Gson through methods with unclear single-letter names (a, h) that are not part of the libraries' public API. As a result, the forum screen's OSS token request and its base64 image upload do not build against the OkHttp and Gson versions the project uses. The same happens in the couple bug and needs submission screens and the profile screen. The code should use the libraries' documented methods so the project compiles, and the requests should send the same form fields and parse responses into the same beans as before.

In this activity, requestOssToken and uploadBase64Image each build a FormBody by chaining Builder.a(key, value) and finishing with a no-argument a(). They hand the body to postRequestWithPath or postRequest and then call a(callback) on the returned call. In onResponse they read response.h().string() and pass it to gson.a(..., beanClass). I need each call mapped to the real API method with the same signature. The two-argument a on the builder is add, the closing a() is build, a(Callback) on an okhttp3.Call is enqueue, h() on Response is body(), and Gson's a(String, Class) is fromJson. That keeps every field key and value in the same order, including act=ossToken with getToken2() and mod/type/imgs/th for the upload. The callbacks, the empty onFailure bodies, and the handler messages 33 and 2 all stay as they are.

I could add a thin helper layer that hides these calls, but that adds indirection without gaining anything. Direct calls to add, build, enqueue, body and fromJson are what the rest of the codebase should read like. enqueue keeps the request asynchronous, as the Callback already expects. body().string() is still read once per response, inside the existing try, so a parse failure is caught exactly as before.

The same pattern appears elsewhere. SubmitCoupleBugActivity and SubBetaCoupleNeedsActivity use the same builder, enqueue and fromJson calls. SubBetaCoupleNeedsActivity's attachments list uses a(), b(i) and a(position), which become size, get and remove. MeDataActivity's Glide chain becomes load, apply, placeholder and into. Further files probably need the same treatment and still need a look. A test should check that the OSS token and upload requests carry the same form fields, and that a response with errCode 0 still fills ossResult and triggers the expected action branch.